The profile selection step in onboarding still binds its view through the old profile-selection binding. Its layout has moved to the shared recipient-selection binding that other screens are also being moved to. The fragment should bind to that shared binding so the screen builds and renders as before, and so this screen stops being an outlier in the onboarding code.

Today `ProfileSelectionFragment` creates `bindingDelegate` through `FragmentViewBindingDelegates.viewBinding` with `ProfileBindingFunction.INSTANCE`. That function calls `FragmentProfileSelectionBinding.bind(View)`. `getBinding()` then casts the delegate's value to `FragmentProfileSelectionBinding`, and the `propertyDelegates` entry carries a getter descriptor that names the same class. All three refer to one type, so they have to move together. If only the bind function changed, the cast in `getBinding()` would fail at runtime rather than at compile time. I am therefore switching the import, the getter's return type and cast, the descriptor string, and the companion `ProfileBindingFunction`, which is a separate class implementing `Function1<View, …>` with its own "bind" signature string. Keeping a private binding just for this screen would work against the wider move to shared bindings, which also shows in the commute alerts screen going to a generic list binding.

The main risk is view IDs. Everything the fragment reads through `getBinding()` must exist in the shared layout under the same names and types. The layout resource the fragment inflates probably needs a look too, because `bind` attaches to the existing view without inflating it again. A test should launch the fragment and confirm that `getBinding()` returns without a cast error. It should also confirm the profile list still shows and still respects `MAX_VISIBLE_ITEMS`.